When the chat input is near its character limit and the user selects some text and types or pastes over it, the limit check goes wrong. The selected text should count as freed, so replacing it works as if it were gone.

Today `filter` weighs the whole of `dest` with `DemoUtils.calculateCounts`, including the range being replaced. It then subtracts `dend - dstart` from what is left. That is the wrong sign: the characters about to be replaced use up room twice instead of giving it back. It is also the wrong unit. `calculateCounts` returns a float, which suggests it weights characters rather than just counting them, while `dend - dstart` is a raw length. So over a selection the input is blocked or truncated even though the result would fit.

Flipping the sign to add back `dend - dstart` would still mix raw length with the weighted count. Instead I weigh a copy of `dest` with the replaced range deleted. I use a `SpannableStringBuilder` because `dest` itself must not be changed. For a plain insertion, where `dstart == dend`, nothing is deleted and the count stays as it is now. For a pure deletion I should still check that the `overplus <= 0` branch lets the edit through. A test should fill the field to the limit, select a span of wide and narrow characters, and replace it with something of equal or smaller weight. That edit must be accepted in full.